On the template selection screen, the standard service range tab shows the wrong data. Whichever tab is open, the list fragment asks the server for the organisation's list ("WindowList"). So the standard tab never loads the standard service types. Each tab should load the list that matches its own type: the standard tab should ask for "WindowStandardList" and the organisation tab for its own list. Users choosing a template must see the right service ranges. Without that, the standard tab is useless and misleading.

ServiceTypeChooseListFragment builds its request in the page-list support's addExtraParams override. After calling super, it always puts dataType as the literal "WindowList". The fragment already gets a "type" argument per tab and keeps it in mType. That value is ignored when the request is built, so every tab, including the standard one, asks for the same list. This is the cause of the wrong data on the standard service range tab.

The smallest fix is to send mType as dataType. Each tab already carries the right value, so no new mapping from tab to data type is needed. I could map tab titles to data types in the activity, or create separate fragment classes. But the fragment argument already encodes exactly what the server expects, so passing it through keeps one source of truth. One edge case: if a fragment is ever created without a "type" argument, mType is probably null, and dataType would then be sent empty or null rather than falling back to "WindowList". The places that create this fragment still need a look to confirm that every one of them passes a type, including the organisation tab, which must pass "WindowList" so its behaviour does not change.

The test should start TemplateSelectionActivity and switch to the tab via the tab helper with "WindowStandardList". It should then find the fragment whose "type" argument is "WindowStandardList" and reach its mSupport through reflection. Calling addExtraParams on a fresh HttpParams should leave dataType equal to "WindowStandardList". That check fails against the old hard-coded value.